In the hour before Maghrib, the azan screen's "next azan" line does not name Maghrib: it treats sunset as a prayer and skips Maghrib itself. It should skip sunrise and sunset instead, and show Maghrib at the same time as its row and alarm, four minutes after sunset. Otherwise users see a wrong next-prayer time.

The loop in AzanActivity that picks cuTimeNamazIndex walks namazTime and takes the first entry whose hour is later than the current hour. It skips index 1 and index 5, and the comment calls index 5 just "the index 5 entry". But index 1 is sunrise, 4 is sunset and 5 is Maghrib. So sunset can be chosen as the next azan, and Maghrib never can. The fix is to skip 4 instead of 5. The selection still compares hours only, so I leave that granularity alone.

Picking index 5 is not enough on its own. The stored Maghrib value is sunset-based, and the row and alarm show it four minutes later. The formatted porobortiNamaz must add those 4 minutes when the index is 5 to match them. I apply the offset to the parsed minute before calling timeFormateChanger12. A minute of 56 or more then goes past 59, and I still need to check how that formatter handles a minute over 59. A test should fix the clock at half past the hour before Maghrib, at a place whose solar time follows the zone. It should then check that txtVwNxtAznTime contains Maghrib's minutes plus four, in 12-hour form.